When the notification details screen is recreated from its saved arguments, for example after a configuration change or process restore, it rebuilds the notification from only four fields: date, header, message and time. Any other data on the notification is lost. The screen should restore the full notification object, so that the restored view matches the one the user opened.

The NotificationDetails constructor keeps the ObjNotificationData in a field and also copies date, header, notificationMsg and time into the argument Bundle one at a time. In onCreateView, if the field is null and arguments exist, it creates a fresh ObjNotificationData and sets only those four strings. So any other field on the object comes back empty after recreation. Every new field would also need matching changes in two places.

Instead, I plan to serialize the whole object to JSON under a single "notification" key with Util.getJSON, and read it back with Util.parseGson(ObjNotificationData.class, ...). That keeps every field and leaves one place to maintain. It also avoids making ObjNotificationData Parcelable or Serializable, which would mean changing the model class. I still need to check that both helpers exist in app.util.Util with these signatures, and that ObjNotificationData serializes cleanly through Gson. If parsing returns null, the later setText calls sit inside a try block, but I should check how that path behaves. A test should recreate the fragment from its arguments alone and confirm that all fields, not just the four, match the original.